The video call screen has several robustness problems. Profile lookups attach database listeners that are never detached, so they pile up and keep firing after the call screen closes. The leave receiver is registered again each time the screen comes back. The speaker button only works on the first tap. Cancelling the permission dialog crashes the screen. User-list updates race with the UI. A profile missing some fields can show details left over from another user. Calls should stay stable, leak nothing after closing, and show correct per-user details.

Right now `loadUserProfileFromFirebase` builds a `ValueEventListener` and calls `addValueEventListener` on the user's record, and nothing ever removes it. Each lookup for the same user adds another live listener. After `onDestroy` they all keep firing into an activity that is gone. I want one listener per lookup target, with every listener detached on destroy. I'll keep a map of listeners and a matching map of refs, keyed by the ref's string plus the uid plus `from`. A repeat lookup for the same key first removes the old listener and then adds the new one. In `onDestroy`, next to the existing clearing of the static listeners, I walk the map, remove each listener from its stored ref, and clear both maps. The onDestroy doc comment should mention these profile listeners too. I'm not switching to a single-value read, because the live updates to a user's tile are probably wanted.

The same lookup writes into shared fields such as `firstName`, `thumbUrl` and `designation`. Those fields are only cleared when the lookup starts. A listener that fires later, or one whose record lacks a key, can leave another user's value in place. Clearing all six fields at the top of `onDataChange` means each callback fills them only from its own snapshot. The fields stay shared, so this narrows the problem but is not full isolation.

The receiver registration sits next to `LocaleHelper.setLocale` in a lifecycle method that probably runs more than once, and it registers `shareLeaveReceiver` every time. A boolean guard makes it register only once. The onDestroy comment says it drops the receiver, but I still need to check that the unregister path respects the flag. If it doesn't, I need to reset the flag there so a failed or duplicate unregister can't happen.

`onSwitchSpeakerClicked` toggles using `audioRoute` but never changes that field itself. Unless a route-change callback updates it in time, the second tap sends the same value again. I'll work out the new state, apply it, and set `audioRoute` to SPEAKERPHONE or EARPIECE right away. If the engine later reports a different route, the callback should probably still override this. I need to check how `audioRoute` is assigned elsewhere.

In `onRequestPermissionsResult`, `grantResults` can be empty when the user dismisses the request, and the log line reads `grantResults[0]` before any check. The log will print the array length instead. The check for request code 22 will require `length > 1` before it reads indexes 0 and 1, so an empty array falls through to the "Need permissions" branch. `registerUserAccount` runs its whole body in `doInBackground` while it changes `visibleUsers`, `joinedUsers` and the account maps that the UI thread also touches. Removing the AsyncTask would not require reworking any caller, since it sits inside the `void` method `registerUserAccount`. The smaller fix is to wrap the existing body in `runOnUiThread` so all those writes happen on the main thread. `doInBackground` then returns at once, and the comment must say the work runs on the UI thread.

Tests should cover these cases. Two lookups for the same uid and view leave exactly one listener, and destroying the activity leaves none. A snapshot with missing fields leaves those fields blank. Several speaker taps alternate the route. An empty `grantResults` causes no crash and does not start the engine. Repeated resumes register the receiver only once. User-map changes from `registerUserAccount` happen on the main looper.